The input field decorator no longer lines up with the input field container's parameter names, which were renamed as part of a naming pass across the input field components, so the module stops building. The decorator should use the container's current parameters while keeping placeholder, icon, line-mode and max-lines behaviour unchanged.

Today `InputFieldDecorator.invoke` passes named arguments to `InputFieldContainer`. The padded inner text field goes in as `decoratedInput`. A placeholder lambda goes in as `decoratedPlaceholder` only when `value` is empty and `placeholder` is non-null, and null otherwise. The icons go in as `leadingIcon` and `trailingIcon`, `state` as `lineMode`, and `maxLines.value` as `maxLines`. The container probably now names these `textField`, `supporting`, `leading`, `trailing` and `lines`. That would fit the broader renaming in the phone-number, text-area and stateful wrappers, which moved to names like `lines`, `theme` and `transform`.

I keep named arguments rather than switching to positional ones. Several slots share the same nullable composable type, so positional binding could silently swap leading, trailing and supporting content with no compile error. The null-versus-lambda logic for the placeholder has to stay exactly as it is. Any other callers of `InputFieldContainer` still need a look.

A test should check three things. The placeholder appears only when the value is empty and a placeholder is given. The leading and trailing content render on the correct sides. The line mode and max lines still reach the container.